Tapping the middle of the circular menu is unreliable. The area that counts as a centre tap sits up and to the left of the actual centre, so taps just below or right of it miss. The centre tap area should be centred on the menu.

In the touch handling of CircleMenuView I first compute centerPic_X and centerPic_Y as mCenterX and mCenterY minus 40. Then I build centerRect by subtracting and adding another 40 around those values. The offset is applied twice, so the box runs from the centre minus 80 up to the centre itself. The comment confirms this for a 1080 px screen, where the box spans 460 to 540 and ends exactly at the midpoint.

The fix is to set centerPic_X and centerPic_Y to the centre with no offset. The Rect already applies the ±40 half-width, and I keep that. The box then spans 500 to 580 on a 1080 px screen, and I update the comment to match.

Rect.contains includes the left and top edges but not the right and bottom ones. A test should check these cases: a touch at the exact centre hits, a touch at centre+39 hits, a touch at centre+40 misses, and a touch at centre−60, which used to hit, now misses.